The latest-updates grid still calls its library store and Rx chains through terse, unclear names. The stream type is clb, lifecycle binding goes through I(), and every chain step is a bare .a(...), so it is hard to tell which call composes and which subscribes. The store methods are called through AppComponents with names that differ from the ones the rest of the screens are moving to. Please bring this fragment in line with the other grid screens being updated, using readable Rx operators, so it builds against the updated store API without changing its behavior.

Right now LatestUpdatesFragment gets its store from AppComponents.getInstance().getLibraryStore(). reloadData calls refreshLatestUpdates with the manga source setting. createCursorObservable calls queryLatestUpdates with the source setting, the selected source, the latest sort order and the query. onCursorLoaded builds rank groups through SourceGroups.loadRankGroups. Every chain goes through .a(...) three times: once with I(), once with a scheduler transformer, and once with the success and error handlers. The same method name covers lifecycle binding, scheduler composition and subscription, and that is why the code is hard to follow.

The sibling screens are moving to ApiClient2 as the store entry point, to rx.Observable as the return type, and to compose(bindToLifecycle()), compose(transformer) and subscribe(onNext, onError). AllMangaListFragment already refreshes through syncMangas and queries through queryLibrary. The favorites screens use queryByFlag. So this fragment should refresh through syncMangas and get its cursor from queryMangaPage. It keeps the same arguments: the source setting for the refresh, and for the query the source setting, selected source, latest sort and query, still without source counts. The return type of createCursorObservable becomes Observable<Cursor>. That has to match the abstract method in BaseMangaGridFragment, so I need to check that the base class changes with it.

I'm keeping the order of the chains: bind to the lifecycle first, then the io transformer for the refresh and the computation transformer for the rank grouping, then subscribe with handleRefreshResult/onLoadError3 and onListLoaded/handleError. Changing the order or the handlers would change which thread delivers results and when the subscription is dropped. The summary text built before applyFilterInfo stays as it is. A wider refactor, such as sharing reloadData between the grid fragments, is tempting, but it belongs in a separate step.

The imports change too. AppComponents and clb go, and ApiClient2 and rx.Observable come in. I should confirm that bindToLifecycle is what I() did before, and that syncMangas and queryMangaPage do the same work as the old store methods. That is probably true given the parallel changes, but I still need to check it. A test should confirm that a refresh on this screen calls the handlers on the expected schedulers and stops after the fragment is destroyed. It should also confirm that the cursor query still gets the latest-updates sort, and that rank grouping still drives onListLoaded with the original cursor.